The pull-event handler in xpgPullHandler declares several local variables that are used only once, right after being assigned. This adds noise and trips "unnecessary local variable" warnings from static analysis. The aim is tidier code that behaves exactly as it does now.

In the pull handler, three locals are throwaway. When the queue argument is null or empty, `userName` holds the "EventTriggeredByUser" value only to be copied into `queue` on the next line. `retCode` caches `xpgError.getStatusCode()` for a single `> 0` comparison, and the same method is then called again when the return code is stored. In the exception path, `errorIDandMsgForLogging` exists only to be appended to the warning text. I'll inline each expression where it is used. This is the same cleanup being done in the codec, Base64 and HTTP helper classes.

The one thing to check is whether inlining changes how many times something runs. Each value is still computed exactly once where it was read before. The status code call already happened twice, so calling it inside the condition adds no new call, and presumably it is a plain getter. The null and empty check on the queue, the cast, and the log prefix all stay the same. A test should confirm that, given a missing queue, the event is pulled for the triggering user, and that a nonzero status code still lands in returnHash as "returnCode".